In login mode the web login page never becomes visible. The automatic Yandex login click runs once. If it fails, the activity reloads the login page, and the user then sees a blank screen and can't sign in by hand. The login page should stay hidden only until the auto-login attempt has been made. Any later load of it should be shown so the user can finish logging in.

Today onPageStarted in login mode sets the WebView INVISIBLE whenever the URL is the welrelia.ru chat page or the /auth/login page. It does this whatever has already happened. The first part is right: the chat page should never flash before the hand-off to native chat, and the first login page should stay hidden while the automatic click is tried. But onPageFinished sets yandexAutoLoginAttempted the first time and never clears it. So when its check fails and it reloads the login page, that second load is hidden too, and the user has nothing to interact with. The cause is that the visibility rule ignores the attempt state.

The smallest fix is to hide the login page only while yandexAutoLoginAttempted is still false. The flag already marks "tried once per activity instance", so I reuse it rather than add a second flag or change visibility from onPageFinished. I'll update both comments to match. The test should first start and finish the login page and check it is INVISIBLE. Then it should load chat, see the failed check reload the login page, call onPageStarted again and check it is VISIBLE. Finally, after signIn, the hand-off to NativeChatActivity should still happen.